The shared click callback that data-binding classes use is called ClickCallback2. The name says nothing about what it does, and one binding describes these callbacks as click-throttled. It should get a name that says it guards against fast repeated clicks, so readers understand its purpose.

In this preset-detail binding, backCallback and closeCallback are ClickCallback2 instances with source IDs 1 and 2, and the class implements ClickCallback2.ClickListener. The callback class extends ActionListener, calls super(0), and forwards each click with its sourceId to onClicked. The "2" suffix is unclear and tells a reader nothing. The MelnoZa unit binding already calls these callbacks click-throttled, so the name is behind the behaviour. I will rename the class to PreventFastClickCallback and keep its body, constructor signature and nested ClickListener unchanged.

I considered keeping the old name as an alias. The class is final, so it cannot be subclassed, and two names for one thing would keep the confusion. A clean rename is simpler. Every binding that imports it or implements its ClickListener has to change: preset detail, all presets, the upgrade dialogs and progress, the MelnoZa screens, preset items, and probably others, including any Kotlin callers. Source IDs and the onClicked dispatch stay the same. The check is that the project compiles and that each button still reaches the same handler.